On the weighing/measuring screen, typing or scanning more than five characters into the scan field crashes the app when the storage table has no rows yet. The upload request code also declares the wrong response type for its subscriber. Focus should move only when a first row exists, and the upload should compile and behave consistently.

Right now, afterTextChanged on the scan field checks only that the text is longer than five characters. Then it calls storageTl.getChildAt(0).findViewById(R.id.et_chang).requestFocus(). When storageTl has no children, getChildAt(0) returns null and we hit a NullPointerException. That can easily happen before any row has been added. I'll add a check that storageTl.getChildCount() is greater than zero and leave focus where it is otherwise. I prefer this over creating a row on demand, because filling the table is the job of other code, and jumping focus is only a convenience. A test should type six characters with an empty table and expect no crash. With one row present, focus should land on et_chang.

Separately, the upload chain's flatMap is typed as Func1<String, Observable<StationInfoResp>>, but the subscriber it feeds is a Subscriber<ScanUploadResp>. That mismatch is probably a compile error or at least a wrong response class. I'll retype the Func1 and its call method to Observable<ScanUploadResp>. I still need to confirm that ExecWebRequest(3, s) resolves to that type for this call.